The helper that presses a print button and reads back the text of the Jasper report viewer lives in the financial-statement test helper class `Obrasci`, so only those tests can use it. Print-report checks for other screens would have to copy it. It should be shared test infrastructure, and the statement tests should keep passing with it.

Today `Obrasci.stampa` clicks the button later on the event thread. It then waits through `Ekran.cekaj` for a showing `JDialog` that holds a `JRViewer`. It reads the viewer's private `jasperPrint` field by reflection and joins the full text of every `JRPrintText` on every page. Finally it disposes the viewer's window and returns the text. None of this depends on anything specific to financial forms; it already leans on `Ekran.cekaj` and `Ekran.nadji`. I move the helper into `Ekran` rather than leaving a thin forwarder in `Obrasci`, so there is one place to maintain. That leaves `Obrasci` without its Jasper imports and `java.lang.reflect.Field`, though `Window`, `JDialog` and `List` may still be used elsewhere there and need a check.

Every caller switches to `Ekran.stampa`: BilansUspeha (both the overview print and the form print), BilansStanja, TokoviGotovine, PosebniPodaci, StatistickiIzvestaj, OstaliRezultati and PromeneKapitala. Other packages probably gain callers too. The existing assertions on report text stay as they are and pin down that behaviour is unchanged.